The coin and money count-up labels in the reward box dialog work out their progress from a duration that is read again from the dialog on every tick. If that value changes after a timer starts, the step count no longer matches the timer's actual length. Each count-up should use the duration it was started with.

Both RewardCoinTimer and RewardMoneyTimer take totalTime as a lambda, and onTick calls it each time to compute stepsPassed as (total - millisUntilFinished) / (total / timeCount). RewardBoxDialog passes { coinTime } and { totalTime }, which close over the dialog's own variables. The CountDownTimer itself is built from coinTime.toLong() and totalTime.toLong() at that moment, so those lengths are fixed. The lambda only picks up later writes to the variables, for example a second run of the count-up setup, if that can happen. When that occurs, the step formula is measured against a length the timer is not running, and the label jumps or lags. I see no reason for a live value, so both timers should take a plain Double and the two call sites should pass coinTime and totalTime directly.

The formulas stay the same. The coin timer keeps its toInt() truncation and the money timer keeps fractional amounts. The comment example should say totalTime instead of total. A zero timeCount or duration still divides as before, and this change does not touch that. A test should start a timer, then change the dialog's duration variable, and check that later ticks still produce steps based on the original duration.